The view binding classes look up their child view IDs through classes with opaque one-letter names such as com.minetra.belsaren.i and com.minetra.belsaren.k. Some other bindings already use Ids and Layouts. Nothing in a lookup like i.img_banner_item says it is a view ID rather than a layout or some other resource. All bindings, including the banner shimmer one, should refer to view IDs and layout IDs through clearly named holders, used the same way everywhere. That makes the bindings readable and lets reviewers catch a lookup made from the wrong resource kind.

The banner shimmer binding's bind method walks a labelled missingId block. It assigns each id from com.minetra.belsaren.i in turn: the four img_banner_item placeholders, left_guideline, right_guideline and shimmer_view_container. It calls ViewBindings.findChildViewById for each and breaks out on the first null, so the error names the first missing child. That ordering, and the comment describing it, is correct and should stay exactly as it is. The only problem is the holder name. The letter i tells a reader nothing, and it sits next to k for layouts and next to Ids and Layouts in other bindings.

I'm settling on ViewIds for view IDs and LayoutIds for layout IDs. I want names that state the resource kind, rather than promoting one of the existing short names. Plain Ids is still ambiguous once layouts have their own holder, and a one-letter name stays cryptic. In this file I keep the fully qualified references instead of adding an import. That matches how the file already writes them and keeps the edit to the qualifier alone. Bindings that already import Ids or Layouts get their imports renamed.

Every binding that uses i, k, Ids or Layouts has to move at once, and the holder classes themselves need renaming so these names resolve. A compile of the whole module is the main check. Beyond that, a binding test should confirm that bind still succeeds on a complete layout. It should also confirm that bind still reports the first absent ID by name when a child is dropped, for example img_banner_item_2.